The location API interface carries more than location work. Alongside uploading points and reading the latest location, it also declares couple binding, bind replies, unbinding, fetching the couple, friend listing, friend deletion and poking. The interface should describe only location operations, so that implementers and callers do not have to deal with relationship features that do not belong to it.

Today LocationApi declares bind, replyBindRequest, getCouple, unbind, getFriendList, deleteFriend and pokeCouple next to uploadLocationBatch and getLatestLocation. These are the only reasons the file imports Couple and Friend. Any implementation has to provide all of them, even though they have nothing to do with locations. I am taking all seven declarations out and dropping the two imports that become unused. I am not keeping them as deprecated stubs, because that would leave the same mixed interface in place. The location methods keep their signatures, including the nullable callback that defaults to null and the list of nullable LocationPoint values.

Whatever class implements LocationApi will stop compiling until its override modifiers on those seven methods are removed or the methods move elsewhere. Any caller reaching them through a LocationApi reference also needs a look. I still need to check where those callers live and where the relationship calls should go. A compile-level check is enough here: a build should show that the location methods still resolve and that nothing refers to the removed ones through this interface.